The time-format click listener does its null check through a class with an unclear name and import path, checks.Intrinsics, and its method is called only t. The wanted result is that it uses the standard Kotlin runtime null-check helper, so the intent is clear and the code matches the rest of the project. The 24/12-hour toggle behaviour must stay the same.

Right now TimeFormatClickListener imports Intrinsics from a package named checks. In both branches of its switch it calls Intrinsics.t(dateTimeFormatActivity, "this$0"). Mode 0 then sets isSelected to true, and the default branch sets it to false, which stands for 12-hour. Each branch calls updateSelection and reads the app preferences. The call is a null-parameter check, but the name t tells a reader nothing. Sibling listeners such as TimePickedListener, DatePickedListener and DateTimeTypeClickListener use the same helper, and others use ze.e_2.t for the same purpose. They are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them rather than keep a local alias.

The switch is to the standard import plus checkNotNullParameter with the same argument and the same "this$0" label. The order of the assignment, updateSelection and the preference write stays untouched. I assume checks.Intrinsics.t behaves like checkNotNullParameter. That is probably true, but other callers may still need a look before the old class can go. I should also confirm the kotlin stdlib is on the classpath. A test should click both modes and pin down that isSelected and the stored preference come out true and false.